SfpInfo chooses port labels and status text by comparing the raw integer values of tray type, SFP port and SFP status against bare numbers such as 16, 23, 30, 1–4. Nobody reading it can tell which trays or statuses those numbers stand for, and if the symbol layer ever renumbers a value the comparisons go quietly wrong. The wanted outcome is for these checks to be written in terms of the named symbol-layer values, so the code says what it means. The behaviour must stay exactly the same: the same labels and status strings for the same inputs.

Today getPhysicalLocationString compares m_LocationInfo.getTrayInfo().getType().getValue() against 16, 23 and 30. If it matches, the method switches on getSfpPort().getValue() and maps 1 through 4 to SFP_LOCATION_1A, 1B, 2A and 2B. Otherwise 1 and 2 map to SFP_LOCATION_IN and SFP_LOCATION_OUT. The status-text method further down switches on getStatus().getValue() and maps 1, 2 and 3 to OPTIMAL, FAILED and REMOVED. The only hint of meaning is one comment about tray types 16, 23 and 30. This is the same magic-number pattern being cleaned up in TrayInfo, StorageArrayInfo, VolumeGroupInfo and ChannelPortParentInfo.

The symbol package already has value classes for these enums. I'll import TrayType, SFPPort and SFPStatus. The tray checks use TRAY_TYPE_FC6900, TRAY_TYPE_DE6600 and TRAY_TYPE_DE460C. The port cases use SFP_PORT_1 to SFP_PORT_4, and the status cases use SFP_STAT_OPTIMAL, SFP_STAT_FAILED and SFP_STAT_REMOVED. These constants are used as case labels, so they must be compile-time int constants. The compiler will catch it if they aren't.

I considered keeping a private int constant set inside SfpInfo, or adding an isDual-port helper on TrayInfo. Local constants would duplicate the symbol definitions and could drift from them. A helper is a bigger refactor than this needs. TrayInfo already groups FC6900, DE6600 and DE460C in one case, so using the same names here keeps the two files consistent. The comment above the tray check still lists the raw numbers. I can leave it, though it's worth checking that it still reads sensibly.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: FC6900 is 16, DE6600 is 23 and DE460C is 30. The SFP ports must be 1 to 4 and the statuses 1 to 3. I'll confirm these against the symbol classes before trusting the swap. Default branches stay as they are, so unknown ports or statuses still fall through the same way. A test should cover each of the three tray types and one other tray type, then check that ports 1 to 4 produce the 1A/1B/2A/2B strings and that ports 1 and 2 on other trays produce IN and OUT. It should also check that the three status values return OPTIMAL, FAILED and REMOVED, and that an unlisted value hits the default.